The crowd example's state component holds the current state and answers reads and writes, but nothing in the runtime drives it from the behaviour. I want the state component wired to the behaviour's messages, so that updates get stored and state queries get answered when the device runs.

StateComponent already implements State<StateOps>. Its update swaps in a new CurrentState and returns the previous one, and GetCurrentState returns the stored value without changing it. What's missing is a loop that connects it to the behaviour through a BehaviourRef. I'll write a top-level suspend function, in the style of the estimator actuator's logic function, that takes the State and a BehaviourRef<StateOps>. It collects receiveFromComponent and, for each message, calls state.update when the message is a CurrentState. For GetCurrentState it sends state.get() back with sendToComponent.

Updates deliberately get no reply. The behaviour must not wait for an acknowledgement after a write, or it will hang. The function runs until the behaviour's flow ends. A test should check three things: a write with no reply, a GetCurrentState after a write returns the new value, and the function returns once the flow completes. The runtime setup that launches this function probably needs updating too.